The WeChat response handler in WXEntryActivity decides whether to close the screen by comparing the response type against a bare literal 2. That number is opaque and easy to get wrong. The check should read clearly in terms of the SDK's own meaning, with behaviour unchanged.

Right now onResp in WXEntryActivity compares resp.getType() against the literal 2, and a comment explains that 2 means a response to a message sent to WeChat. Only in that case does it read errCode and call finish(); every other response type leaves the screen open. The logic is fine, but it rests on a magic number that someone has to cross-check against the WeChat SDK. I'll swap it for the SDK's named value, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, which means importing ConstantsAPI. I'll also drop the "2:" from the comment so it no longer repeats a raw value.

I'm keeping the existing equality check instead of rewriting it as a switch or adding handling for other types. That way the behaviour stays identical: message responses close the screen and the others are ignored. I believe the constant equals 2, but I should confirm that against the SDK version in use. A test should check that a send-message response finishes the activity and that another type, such as an auth response, does not.